On the tablet (pad) layout, tapping quit in the settings panel does not bring the user back to the pad main screen. It routes to the phone-style main activity, and the login flag may stay set. Logging out on a pad should land on the pad main screen and leave the app logged out.

Right now `MideaApplication.returnMain` checks `isPad()`, but both branches target `ActivityMain`. So a pad user who logs out ends up in the phone main activity, not `ActivityPadMain`. Separately, `MainApplication.logout()` only delegates to `MideaApplication.logout()`. It never clears its own login flag, so `isAccountLogined()` can probably still report true afterwards. I'll switch the pad branch to check `isPadV2()` and point it at `activitys.pad.ActivityPadMain`, since that is the layout the pad screens use. I'll also make `logout()` call `setLogin(false)` before delegating, so the state is cleared whatever the downstream code does. The phone branch keeps targeting `ActivityMain`.

The test drives the real flow. It opens the pad main screen as a signed-in user, taps `app_setting`, and waits for the settings fragment to land in the `left` container. Then it clicks `tv_quit`. It asserts that the next started activity is `ActivityPadMain` and that `isAccountLogined()` is false.